Signing and decrypting documents can break instead of reporting an error. The holder that should carry the error status back from each step has no room for a value, so the real failure is lost. Failures should come back as a proper error status.

In the decrypt path and inside the per-document loop of the sign path, sError is declared as an empty int array. It is probably used as an out-parameter, where a native call or a callback writes a status into sError[0] and the code reads it back afterwards. With length zero, any write or read at index 0 throws ArrayIndexOutOfBoundsException. So a failing (or even succeeding) step can blow up, and the caller never sees the actual code. I still need to check exactly where sError is written and read in both methods.

The fix is to allocate sError as a one-element array in both places. That matches the int[] status = new int[1] idiom used for JNI status elsewhere. It keeps the variable effectively final for lambdas, so there is no need to turn it into a field. Declaring it inside the loop gives each document a fresh slot, so one document's error cannot leak into the next.

The slot starts at 0. I should confirm that whatever reads it treats 0 as "no error", or that it is always written before it is read. A test should cover two things. First, a document whose decrypt or sign fails should yield its real error code and no exception. Second, in a run of several documents where an earlier one fails, the later ones should not inherit its status.